MyRecipesPresenter imports CollectionListType under the alias ItemType, so its public methods show a type name that exists nowhere else. Readers and callers have to hunt for the alias to learn what the parameter really is. The presenter should use the real type name directly, with no change in behaviour.

The presenter imports a_plugin.CollectionListType as ItemType and uses that alias in two signatures: loadCollectionRecipes, which takes a nullable type, and updateCollectionDownload, which takes a non-null listType. The alias adds nothing. It is the same type under a vaguer name, and it hides what the parameters are from anyone reading the presenter or jumping into its methods. The fix is to import CollectionListType plainly and write that name in both signatures.

Because a Kotlin import alias only renames the type inside this file, the compiled signatures and every caller stay the same, so no other file needs to change. Nullability stays as it is: refresh still passes null for the type, and updateCollectionDownload still requires a value. Before finishing I need to check that ItemType has no other use in this file, because the build fails on any leftover reference once the alias is gone. No new test is needed. A successful compile is what pins this down, and the existing tests on loading and download behaviour should still pass.